In the file explorer list, a file's size in KB always ends in ".0" because the fraction is dropped. For example, a 1536-byte file shows "1.0KB" instead of "1.5KB". Sizes should show in KB rounded to one decimal so users see a meaningful size.

Today `file.length() / (1024)` divides a long by an int, so the result is already truncated to a whole number before `Float.toString` sees it. That is why every KB value shows ".0". Casting to float before dividing would keep the fraction, but `Float.toString` would then print long, noisy decimals. So I want one decimal, rounded. Dividing by 102.4f gives tenths of a KB. `Math.round` turns that into a whole count of tenths, and dividing by 10f brings it back to KB with a single decimal. A float is accurate enough at the file sizes this list shows.

The condition stays `> 1024`, so a file of exactly 1024 bytes still shows "1024B", and the comment has to say so. A 1025-byte file shows "1.0KB". A test should pin down that 1536 bytes gives "1.5KB" and 1024 gives "1024B", and possibly one value where rounding goes up.